On the census staff screen, leaving the staff tab and coming back shows every teaching and non-teaching post row again, so the lists double, then triple. Each reload should show each row exactly once. Also, if the user leaves the screen before loading finishes, the app should not try to build the lists for a screen that is already gone. That can crash it.

Right now teachingPostModels and nonTeachingPostModels are created once, as field initializers. LoadStaffTask only appends to them. onViewCreated starts a fresh LoadStaffTask every time the view is created. So when the view is recreated on the same fragment instance, the new run appends on top of the previous rows, and the field comment even says nothing clears them. I'm giving both lists a new empty list at the start of runLoad rather than calling clear(). That way an older adapter that still holds the old list is not emptied from the background thread underneath it. The new lists are then handed to adapters in onLoadFinished. I'll update the field comment and the onViewCreated comment to say each run starts anew.

The second problem is in onLoadFinished. It calls setupRecyclerViews unconditionally. If the fragment was detached while the load ran, there is no activity for the adapters, so I guard the call with isAdded(). The student census fragment has the same pattern and gets the same reset and guard, and the facilities census fragment gets the same guard. A test should recreate the view and check the row counts stay equal. It should also finish a load after detach and expect no crash.